Character-build screens need to report whether their network requests succeeded. Today each request's outcome has to be turned into tracking parameters by hand. We want one consistent shape, "result" as success or fail plus the failure message, so analytics events from these screens line up and can be compared.

This file holds small extension helpers on CharacterUpdateReq, such as hasRequiredFields, isProfileComplete and hasCompleteProfile. Nothing here knows about HttpResult yet. Elsewhere, view models build param maps inline before calling trackEventWithParams, and every one of them has to decide again how to encode the outcome. I want a single internal extension property on HttpResult<*> that maps Success to "result" = "success", and Failure to "result" = "fail" plus "fail_reason" taken from its message. Using a `when` over the two cases keeps it exhaustive as long as HttpResult has only Success and Failure. That still needs a check. Returning Map<String, Any?> lets callers add their own keys with a plus.

It goes here because the build code already imports from this package. Keeping it internal keeps it out of other modules. The message may be null, and the map allows that.

Callers still need to start using it. A test should pin down the exact keys and values for both cases, and that a success carries no fail_reason key.